ScreenInfo crashes while computing screen dimensions on devices or environments where the system does not define the status bar or navigation bar dimension resources. Screen measurement should go on working, and a missing resource should count as zero height, not bring the app down.

Right now ScreenInfo looks up two dimension resources through getIdentifier, once for the status bar height and once for the navigation bar size, and passes each id straight to getDimensionPixelSize. When the resource is missing, getIdentifier returns 0. Passing 0 to getDimensionPixelSize throws a Resources.NotFoundException, so the whole initialization fails. That can happen on some custom ROMs, on devices without a navigation bar, or in test environments. The lookup arguments come from StringDecoder and I leave them untouched.

The smallest fix is to guard each lookup: read the dimension only when the id is above 0, and otherwise use 0. I prefer this to wrapping the calls in try/catch because it checks the documented failure value directly and keeps the flow simple. The code below, which reads actionBarSize and uses these values, still needs a look to confirm it treats a zero status bar or navigation bar size sensibly. A test should mock getIdentifier to return 0 and check that both sizes come out as 0 without an exception. A second test should check that a valid id still yields the real pixel size.